Two startup and intent-handling bugs in MainActivity need fixing. When an incoming intent carries both a data URI and a "type" extra, the launched activity gets the MIME type but loses the URI. During record-file housekeeping, deriving the matching .trk or .tad name can alter the wrong part of a filename. A wrongly derived name can delete a valid .tad or send a .tmp file to the wrong name. Both should act only on what is meant.

In the intent-forwarding path, startIntent.setType(type) is called after the data URI has already been put on startIntent. setType clears any existing data, so a caller asking for a URI plus a type gets only the type. I want to keep the URI, so I pass the current value back in with setDataAndType(startIntent.getData(), type). If there is no data, getData() returns null and the outcome matches a plain type set. The comment above it also has to be updated.

The cleanup loop derives names with replaceFirst(".tad", ".trk") and replaceFirst(".tmp", ".tad"). The pattern is a regex, so the dot matches any character, and only the first match is replaced. A name such as "ride_tad.tad" becomes "ride.trk.tad" with its "_tad" segment changed. The existence check for the .trk is then done on the wrong name, and a valid .tad gets deleted. I'll anchor each pattern with an escaped dot and $ so that only the final extension changes. A test should check that "tad.ride.tad" maps to "tad.ride.trk" and that a name with ".tmp" in its middle keeps it. A forwarded intent should also be checked to keep both its URI and its type.